In the Downall activity, two unrelated local strings are both called `str`. In the setup that opens or creates the database, it holds the database file path. In the back-press handling that writes the download log, it holds a formatted date. The name says nothing about either value, so a reader has to trace each use to find out. I'd like these locals to have names that state what they hold. Behaviour must stay exactly the same: the same database path, the same log file name, and the same open/retry logic.

The first `str` is set to path+"/sdcard/DBMLBPA6" and passed to `SQLiteDatabase.openOrCreateDatabase`. The call runs once, again if `isOpen()` is false, and again in the `SQLiteCantOpenDatabaseException` catch. I'll rename it `dbPath`. The `File dbFile` next to it builds the same string a second time instead of reusing the variable. Switching it to use `dbPath` would be harmless, but I'll keep this purely a rename and leave it alone.

The second `str` in the back-press path holds the date formatted with "yyyy-MM-dd_HH:mm". It is only used to build `tm2`, the path of the log file. Calling it `timestamp` makes clear that the log file name begins with the time. Both variables are method locals in separate methods, so they don't clash with each other. Each block has only one `db` in scope, so `dbPath` shadows nothing. `timestamp` could collide with a field or another local in that method, so I need to check for that before settling on the name.

This fits with other classes where `str`, `paramX` and `localX` names are being replaced by descriptive ones, such as `action` and `defaultName`. No behaviour changes, so the resulting strings are identical. The meaningful test is that the project compiles. If it's worth pinning anything down, check that the database path and the log file name are produced exactly as before.